The request classes are cluttered with redundant casts and throwaway locals. In the device bind calls, a bare null passed as the final argument is wrapped in a JSONObject cast that adds noise without changing behaviour. I want them tidied while behaving exactly the same.

In bind and bindWithSsid, I pass null as the last argument to CommandFactory.createBind and createBindWithSsid, but cast it to JSONObject first. That cast only matters if the factory has another overload whose last parameter is a different reference type. Without one, plain null resolves to the same method, so the cast is just noise. I need to check the factory's overloads before dropping it. If an ambiguous overload exists, the bare null would fail to compile, and I would have to keep the cast or rename a method.

This belongs to a wider cleanup of the request classes. I am also dropping the long cast on isDst in ClockSync and inlining single-use locals in BaseRequest. The field assignments and doRequestAsync calls stay untouched. A successful compile is the main proof. Beyond that, a test that bind still builds a bind command with no extra JSON payload pins down the unchanged behaviour.